ActivityTracker still calls the old utility and room-server APIs. The app.util2 helpers are now reached through the Utils class instead of UtilsKt, and RoomServer exposes a different accessor and connection methods. The class needs to move to these APIs so it compiles again and the room connection still comes back on foreground and pauses on background.

ActivityTracker handles foreground and background transitions. When the app returns from the background it restarts the socket and calls RoomServer.getInstance().setActive(true). When the app goes to the background it calls RoomServer.getInstance().pause(), then stops the socket only if AppConfig also reports background. The call-invite path builds the "idList" extra with UtilsKt.joinList. Other callers are already moving from UtilsKt to Utils.Companion for getFileName, dpToPx, getScreenWidth and getImageCacheFile, and ActivityTracker has to follow.

I map the calls one to one. joinList becomes Utils.Companion.joinList, and I need to confirm the companion actually defines it. For the room server I use RoomServer.get().tryConnect() on foreground and RoomServer.get().stopConnection() on background. I keep them at the same points in the flow, so the privacy_status gating, the badge clearing and the AppConfig check stay untouched. One thing to check is whether tryConnect() is a harmless no-op when a connection is already active, because the foreground branch can run on more than one transition. The import of app.util2 also has to change from UtilsKt to Utils. A test should pin down that tryConnect runs on entering the foreground, stopConnection runs on leaving it, and the idList string matches what the call screen expects.